The page-indicator dots go wrong in a paged scroll container. Adding a page sends the highlighted dot back to the first page even when the user is on another page. The dots also do not redraw when the page count changes. The indicator should keep the current page selected while that page still exists, and it should repaint so it matches the pager.

Today setPageCount stores the new count and always resets currentIndex to 0. It does not ask for a redraw, as its own doc comment says. PagedScrollContainer.addPage calls it after every added child, so each new page moves the selected dot back to the first page. The dot count on screen also goes stale until something else invalidates the view. I'll keep currentIndex when it is still below pageCount, fall back to 0 only when it is out of range, and call postInvalidate. I'm choosing postInvalidate over invalidate so a call from off the UI thread is still safe. A count of 0 also resets to 0, which is fine. The doc comment and the comment in addPage need rewording.

There is a second cause. PageControlView extends LinearLayout, and a ViewGroup skips onDraw by default. Invalidating would do nothing for the dots unless I call setWillNotDraw(false) in the constructor. I should check whether other constructors also need that call.

Separately, when a fling is interrupted on ACTION_DOWN, FlingScrollView should take scrollOffset from getScrollX(), not from the scroller's final X. Otherwise the page snaps to where the fling would have ended.

A test should pin down that the index survives a count increase, that it resets to 0 when the count drops to or below it, and that onDraw runs after a change.